The class that accumulates written bytes across a list of buffers still casts each element it reads from `data` to `byte[]`. The buffer list should be typed so these reads need no casts, which removes unchecked-conversion noise and lets the compiler catch wrong element types.

Right now `data` is probably a raw `List`, so every read in `MultiBufferOutputStream` has to cast to `byte[]`. That happens in the loop that builds the combined output array and in the method that writes every full buffer and then the last one, up to `index`, to another stream. The casts only exist because the element type is missing. Once the collection is declared as a list of `byte[]`, `data.get(i)` already returns the right type, and the casts become redundant. The field declaration, and probably wherever the list is created or added to in `addBuffer` and `reset`, have to change as well. Those spots still need a look.

I am not changing any behaviour. The copy logic stays as it is, and so does the assumption that the last buffer is the current one. Existing tests for the array copy and the write-out should still pass unchanged. A useful check is several buffers plus a partly filled last buffer, which covers the `index` boundary.